InputComponent has some dead code. Where the mandatory state is set, an if block compares mandatory with meta.isMandatory() and has an empty body. The autocomplete min-chars getter also stores its result in a temporary just to return it. Clean both up without changing behaviour, so readers are not misled.

In the block that sets the mandatory state, there is an if that checks whether mandatory differs from meta.isMandatory(). Its body is empty, so it does nothing. The comment right after it says mandatory is always written, whether or not it differs from the meta, and ic.setMandatory(mandatory) is called unconditionally. The empty conditional contradicts that intent and invites someone to "fill it in". I'm deleting it rather than moving the setter inside it, because moving it would stop writing mandatory when it matches the meta, and the comment explicitly says that must not happen.

The getter for autocomplete min chars reads ATTRIBUTE_AUTOCOMPLETE_MINCHARS. If the attribute is present it parses it with Integer.parseInt, and otherwise it falls back to defaultMinChars. I'll return that expression directly. The null fallback and the NumberFormatException noted in the comment for a non-numeric stored value both stay as they are. Existing tests should still pass. They should cover the default value, a stored numeric value, and mandatory being written when it equals the meta.